Several fragments, including OldResultFragment and HomeFragment, each declare their own public NO_OFFSET constant set to zero in a static initializer block. It is clutter that adds noise to these classes. The duplicated constant should go so the fragments are simpler to read and maintain.

OldResultFragment declares a public static final int NO_OFFSET with no initializer and assigns it 0 in a static block at the end of the class. HomeFragment repeats the same pattern. The constant looks unused inside OldResultFragment: the date buttons are built with OldDateClickListener(this, 7) and similar literals, not with NO_OFFSET. Dropping the field and the static block leaves the class with no static initialization of its own. I prefer deleting it over folding it into a single inline `= 0` declaration, because a zero offset named separately in each fragment says nothing beyond the literal.

Because the field is public, other code may still read OldResultFragment.NO_OFFSET or HomeFragment.NO_OFFSET. I still need to search the project for every reference, probably in listeners or other fragments, and replace each with 0 or move it to a shared place. Compiling the whole project is the real test. Beyond that, a quick check that the old-result date navigation still moves by the expected amounts is enough.